ProductReviewDetailAdditionalInfoQuery does not line up with the Apollo runtime API. Its Data type implements an unclear interface, Ig3.a, instead of the library's operation-data type. Its response adapter is exposed through an opaque method b() built from a default-argument helper call. The query should use Apollo's own types and names so it compiles and links cleanly alongside the other query classes.

Right now the query's Data class implements Ig3.a, and the response adapter comes from an override named b(). That method returns Adapters.d(ProductReviewDetailDataAdapter.INSTANCE, false, 1, null), which is the Kotlin default-argument calling form: the trailing 1 is a mask and null is a marker. Nothing in the file imports the Apollo API types it relies on, such as Adapter, Query, Operation or JsonWriter. So the class only fits a runtime that exposes those short names. I want Data to implement Operation.Data, the method to be called adapter(), and the adapter to be built directly as an ObjectAdapter over ProductReviewDetailDataAdapter.INSTANCE with false.

Building the ObjectAdapter explicitly avoids depending on a synthetic $default entry point. Because false is passed explicitly, the resulting adapter should behave the same, but that is worth confirming. The same adjustment is being applied across the other query classes, which probably also need matching import blocks. Anything that still calls b() or casts Data to Ig3.a needs a look. A test should parse a sample response through adapter() and check that the resulting Data is an Operation.Data instance with the expected fields.